This file imports ButtonLabelStyle, RenderPlainText and resolveColor from outdated locations (icon, text, theme). Those helpers have been consolidated into the app.ui / app.text packages, so the file should reference the consolidated locations to stay consistent with the rest of the UI code and keep compiling.

Right now the file imports icon.ButtonLabelStyle, text.RenderPlainText and theme.resolveColor. Across the codebase these are being pulled into single homes. ButtonLabelStyle lives in app.ui.icon, RenderPlainText in app.text, and the color helpers (resolveColor, resolveComposeColor, tokenColor) are members of the TokenColors object in app.ui.theme2. Several sibling files are being moved to the new paths as well. The old duplicates in icon, text, social.label and others will probably go away, so leaving this file on them risks a broken build or a quiet split between two definitions.

I only need to swap these three imports and keep the call sites as they are, since the simple names stay the same. Other imports such as icon.HawkinsIconImage, theme.currentColor and typography.TextStyles are not part of this move, so I leave them alone. Since resolveColor is now reached through TokenColors, I should check that the call sites still resolve with the same signature. Compiling this file, and ideally running its preview or screenshot tests to confirm colors and labels render unchanged, is the check that matters.